The weather screen's search test only proves that tapping the search button opens the place search with the "FromWeatherFragment" argument. It swaps in a blank screen whenever the search fragment's class can't be loaded, so it never exercises the search itself. Now that the search screen is part of the build, I want the test to cover the whole journey. Starting from a located place, the user opens search, types a place name and picks the first suggestion. The weather screen should come back showing that place and its three-day forecast. Today a broken round trip would go unnoticed.

Right now `searchOpensThePlaceSearchForTheWeatherScreen` installs a custom `FragmentFactory` on the activity. For any fragment class name that `Class.forName` fails on, it returns a plain `Fragment()`. After the click it only checks that the current back stack entry is `R.id.searchSuggestionFragment` and that `getAddress` is "FromWeatherFragment". The comment says this stub exists because the search screen's class wasn't in the build. That reason is gone, so the stub now hides the real screen, and the test says nothing about whether a chosen place actually drives the weather screen.

I'll rename the test to describe the outcome and drive the real flow. First I call `locate(51.5074, -0.1278)` and wait for "London", so there is a known starting city. Then I tap `btn_search`, keep the two navigation assertions, type "Tokyo" into `R.id.editText` and wait for `searchRV` to have items. I tap the first item and wait until `textViewCityName` reads "Tokyo" and `days()` has three entries. Starting from London matters: a city change proves the selection flowed back rather than the screen simply staying put. The forecast check proves the new place's weather loaded, not just its name. With the factory gone, the `Fragment` and `FragmentFactory` imports go, and `EditText` comes in.

The search screen probably needs a MapBox token, so I save one with `SharedPreferences.saveMapBoxToken` under "mapbox_key_On_Program". I also set `AdsConfig.valSearchButtonEnable = false`, likely so the search tap navigates directly instead of going through an ad step first. I still need to confirm both against the search fragment and the button handler. I also need to check that the test's fake backend answers a "Tokyo" query with a suggestion, and then serves weather whose city name is "Tokyo".

Two helpers have to change. `click` is an extension on `NavTestHost` that takes a view id. A RecyclerView item view has no useful id, so I make it take a `View` directly and keep the one-second idle before the tap, which respects the debounce. The existing refresh test then becomes `click(activity.findViewById(R.id.refreshLayout))`. I considered adding a second overload, but one view-based helper is simpler.

The other is `text`. While the search fragment is on screen, the weather views aren't in the hierarchy, so `findViewById` returns null. The current non-null `text` would throw inside the `waitFor` that polls for "Tokyo" before the weather screen is back. I make it return a nullable string. The equality comparisons in the wait conditions and in `assertEquals("Paris", …)` work unchanged with a nullable. The regex assertions in the first test now need `!!`. I drop the extra message argument on the temperature assert to keep the three alike.

One edge case is timing. The adapter can report items before layout has produced a holder, so `findViewHolderForAdapterPosition(0)` may still be null. The wait condition therefore requires both a positive `itemCount` and a non-null holder at position 0 before I click it. The test should pin down four things: navigation reaches the search destination with the right argument, typing produces suggestions, and tapping one returns to weather showing the new city. The last is the forecast for that city, with three days.